On the change-phone screen in account security, submitting the new number and verification code does nothing. The phone number is never changed. Submitting should update the number on the server, confirm success, and remember the new number locally. A wrong code should show the server's message.

Today the submit branch in onClick of SetSecrecyActivity reads second_code and second_pwd and hashes the password with Md5Value.getMd5Value. Then it breaks out. Nothing is sent, so the number never changes. The get-code branch already checks the number and requests a code, so this is the missing last step. I'll build a ModifyDto whose Value is mytel and whose IdentifyingCode is mycode. I'll send it through memberService.modify with the "PhoneNumber" field name, which is probably the same modify path the password flow uses.

On State == 0, I store the new phone under "phone" in the "artoken" preferences, so 账号管理 shows it. I also toast "修改手机号成功" and finish the activity. On any other state, I toast the server's Message, which covers a wrong code. I leave onFailure empty and guard against a null body. The test should enter a wrong code and assert the server's message. It should then enter the right code, assert the screen finishes, and check that the stored phone is the new number.